The saved account list comes back as raw string arrays, so every caller has to know which position holds which field. The list should come back as proper account objects, so callers and the code that stores accounts share one typed representation that is less error-prone.

Today getAccountList in AppUtil reads the "account_list" key from the "me.zalnovel.etc.preferences" shared preferences. If the key is missing it falls back to "[]". Gson then parses the JSON into a List<String[]> using an inline TypeToken, which leaves positional string arrays for callers to take apart. I want the method to return List<Prm_account>, with each stored entry being a JSON object of a Prm_account rather than an array of strings. For the type I plan a dedicated token class, AccountListTypeToken, in place of the anonymous TypeToken subclass. A named class keeps the generic type available at runtime and gives the list type one reusable home. The "[]" default still yields an empty list.

The save side, probably AppUtil.saveAccount taking a Prm_account (the run harness already calls it that way), has to write matching objects. Every caller that indexes into String[] needs updating. Data already stored in the old array form probably won't parse as objects, so that needs a look. A test should save an account and read it back with its fields intact.